The action bar's Up button only works on screens that each copy the same back-navigation handler. These are the settings, advanced settings, PIN code and about screens. Every single-pane screen should go back when Up is pressed, including new ones, without each screen having to repeat this.

Today SettingsAdvancedActivity overrides onOptionsItemSelected. It checks for android.R.id.home, calls onBackPressed and returns true, and otherwise defers to super. SettingsActivity, SettingsPinCodeActivity and AboutActivity carry the same block word for word. Any other screen built on BaseSinglePaneActivity that forgets it gets an Up button that does nothing. I'm moving the handler into BaseActivity, which the plain and single-pane activities build on, so it applies everywhere Up is shown. The per-activity copies and their MenuItem imports can then go.

A screen that needs different Up behaviour can still override. Because AboutActivity pushes fragments onto the back stack, Up there pops one fragment before leaving, as it does now. I should check whether any other BaseActivity subclass handles home itself before relying on the shared handler. A Robolectric test should select the home item on a settings screen and assert that the activity finishes.